The ad interface exposes its data through Java-style getter functions such as getDeeplink() and isShouldOpenUrlInExternalWebBrowser(). Kotlin callers and implementers end up writing awkward calls and overrides. The ad data should be readable as ordinary Kotlin properties, with the same nullability as now.

Today INomadAd declares nine getter functions. The seven string ones return String?, while isShouldOpenUrlInExternalWebBrowser returns Boolean and getAdType returns AdType. The doc comment calls them "string getters" that may return null. I want to turn each of these into a read-only val with the same type and nullability. I keep the names Kotlin would derive from the getters (clickedAsset, deeplink, adType and so on), and isShouldOpenUrlInExternalWebBrowser stays as it is. That way Java callers probably still see the same getter names. performClick and destroy remain functions because they are actions. I also reword the comment to say "properties".

Every implementer must switch to override val. DummyAd keeps its empty strings, false, and AUTO_PROMO, and its comment gets updated too. Kotlin call sites that use the getter calls need to move to property access, so I should search for them. A test should check that DummyAd still returns empty strings rather than null, false for the browser flag, and AUTO_PROMO for the type.